CommunityActivity's onCreate uses a bare API level number and a raw hex ARGB value to set the status bar on newer devices. A reader has to decode both. The check and the colour should be written in named form so the intent reads directly, with behaviour unchanged.

Today onCreate checks Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor(0xFFFF0000). Both numbers are magic. 21 is the Lollipop level, where setStatusBarColor first exists. 0xFFFF0000 is opaque red. Nothing is broken; it is only hard to read. The same cleanup is going through other files: literal SDK levels become Build.VERSION_CODES names, 0 becomes Context.MODE_PRIVATE, and -1 becomes Notification.DEFAULT_ALL. This file should match.

I will swap 21 for Build.VERSION_CODES.LOLLIPOP and the hex value for Color.RED. That needs a new android.graphics.Color import. Build is probably already imported, since the existing check uses it. I prefer the framework constant to a colour resource because it keeps the literal's exact value and moves nothing out of the file. Both swaps are compile-time equivalents: LOLLIPOP is 21 and Color.RED is 0xFFFF0000. So the >= boundary and the colour stay the same. A test, if any, only needs to check that the status bar is still red on API 21 and above and that the block is skipped below that.